In DocumentFetcher.apply, the Jsoup connection is built and stored in a throwaway local variable typed as a Connection Flowable. That local and its import are needed only for that. Readers should see the chain directly. Behaviour must stay exactly the same: the fetch still runs on the IO scheduler.

Right now apply builds Jsoup.connect(it), wraps it with Flowable.just into a local named just, and then returns just mapped through ConnectionExecutor.INSTANCE with subscribeOn(Schedulers.io()). The local adds nothing. Its only effect is to force an explicit Flowable<Connection> type, which is also the only reason org.jsoup.Connection is imported. The same kind of leftover single-use temporaries shows up in AddLinkPresenter, where processors are built into locals and then assigned to fields, so this is a cleanup pass across the code.

I inline the expression into the return and drop the Connection import. Type inference still gives Flowable<Connection>, so the map and subscribeOn calls resolve as before. Nothing about timing changes either. Jsoup.connect is still called eagerly inside apply, and only the executor's map runs on the IO scheduler, as the existing comment says. No test change is needed beyond making sure the project still compiles and existing fetch tests pass.